The Facebook login screen behaves badly around sign-in. When a sign-in fails, its progress dialog appears to stay on screen even though the screen stays open and nothing else starts. And a login screen that has already been destroyed still seems to react when a later sign-in completes, changing its text. A failed sign-in should clear the dialog, and a destroyed screen should stop hearing sign-in results.

The existing failure test in SignInTest checks that the Facebook access token stays null, that the login activity is not finishing, and that AppHost starts nothing. It never checks the dialog, so a progress dialog left showing after a failed sign-in goes unnoticed. I will assert that ShadowDialog.getLatestDialog() is no longer showing. This also assumes a dialog was shown during the attempt. The matching fix in FacebookLogin, dismissing on the failure path, is probably needed and still needs a look.

The second problem is probably a listener that FacebookLogin registers for sign-in results and never releases, so a destroyed activity keeps receiving updates. Unregistering in onDestroy fits better than null-checking views inside the callback, because the screen then stops hearing the result at all. To pin this down, I build a FacebookLogin with Robolectric's ActivityController and remember the text of R.id.txt. Then I destroy it, run signIn(), and assert the text is unchanged. AppHost.server() has to be set up first, as in the other tests.